The paywall fragment pulls its screen-measurement helpers (dp/px conversion, screen size, rotation) and its observer contract from the connection manager class. That class is about connectivity, so having layout code depend on it is misleading and ties the paywall to an unrelated component. The same helpers and fragment contract are being gathered in one general utilities class across the app, and this fragment should follow. Nothing visible should change: the paywall's widths, heights, dot indicators, close-button padding and the promo/divider rules must lay out exactly as they do today, on phones, tablets and with a hard keyboard attached.

Right now this PayWallFragment implements ConnectionManager.FragmentObserver alongside ResultsCallback, and every sizing decision goes through static calls on ConnectionManager. It calls dpToPx for the 40×10 dp page dots, for the 12/8-or-35/16 dp close-button padding and for the 24 dp and scale-factor offsets. It calls getScreenSize and pxToDp to derive the content width: screen width less 48 dp, capped at 450 dp. getRotation drives updateLayout, and in onViewCreated the fragment registers itself through getObserverRegistry().register(this, false) before scheduling a layout update.

The trouble is ownership, not arithmetic. These are generic display helpers and a generic fragment callback, and they have ended up on a class named for connection handling. The sibling paywall fragment and VisualizationOptionsFragment are moving the same way, to MiscUtils and its Filter interface, so this file must move too. Otherwise it stays the last dependency holding those helpers on ConnectionManager.

I'm keeping this a mechanical move. I swap the import and the implemented interface to MiscUtils.Filter, and route each dpToPx, pxToDp, getScreenSize and getRotation call and the observer registration through MiscUtils with identical arguments and casts. I could inline the conversions with DisplayMetrics, or fold the measurement logic into a small layout helper. That would spread a second copy of the density logic, though, and it would make it harder to confirm the paywall measures exactly as before. The goal is one home for these helpers, not new ones. I'm also not touching the hard-keyboard branches, where the raw pixel width or height is used as if it were dp, or where buttonHeight is converted again. Whether that is right is a separate question, and mixing it into a relocation would hide any behaviour change.

Some things need checking instead of assuming. MiscUtils.Filter has to declare the same callbacks FragmentObserver did, with matching signatures, or this fragment's overrides stop compiling or stop being called. The registry reached through MiscUtils.getObserverRegistry() has to accept a Filter and honour the same boolean flag. VisualizationOptionsFragment registers through getInstance().setFilter(this, false) instead, so both entry points probably need to end up in the same registry. The helpers must also give the same density and screen-size answers as before, including getRotation's values, since orientation feeds limitWidth and the big-UI path. Any other callers of the ConnectionManager versions still need a look before those can go.

Edge cases to watch are the thresholds that depend on these conversions. Heights under 650 dp drop the divider and promo note. Bands under 30 dp collapse to zero, which also selects the 8 dp close-button top padding over 35 dp. The width cap is 450 dp. Any rounding difference in dpToPx or pxToDp would show up right at those boundaries.

A test should pin the computed layout against fixed screen sizes and densities. A 411 dp wide screen should give a 363 dp container and a 1000 dp screen should give 450 dp. Heights just above and below 650 dp should toggle the divider. A band just under 30 dp should collapse to zero. The close-button padding should follow the offset. It should also confirm the fragment is registered after onViewCreated and receives its Filter callbacks.